The upload task class is hard to read. Several local variables carry meaningless numeric suffixes or vague names, such as an entry, file item and message all ending in "2", a map called map1, and a loop variable s2. One method parameter is called responseCode even though it holds the raw response body that gets parsed as JSON. A few casts are redundant. I want the names to say what the values are and the needless casts gone, with no change at all in upload, parsing, caching or progress behaviour, so the next person can follow this code safely.

The success branch of the upload handler pulls a SortableEntry out of transaction.extraInfo. It updates the owning FileItem with the version number, URL, key and path. It then re-keys the category MailMessage in EngageCache.entries, dropping the old local key and putting it back under the server key when the parsed map is non-empty, and it calls updateDocInDB2 with the local id. All of that works, but the locals are named sortableEntry2, fileItem2 and mailMessage2 even though there is no first version of any of them in that block. parseUploadResponse takes a parameter named responseCode and passes it straight to new JSONObject, so it is really the response body. The first element of the "info" list is called map1, the array helper uses obj2, and the response reader loop uses s2.

The need is readability only. I will rename these to sortableEntry, fileItem, mailMessage, responseBody, fileInfo, element and line. I am not extracting helpers, and I am not touching the odd `+""` concatenation that the existing comment says turns missing values into the text "null". Changing that would change behaviour, and this work is meant to be a pure rename. The two later failure-path blocks already use sortableEntry and mailMessage but still say fileItem2. I will rename those to fileItem too, so all three places read the same.

I also want to drop casts that do nothing. keys.next() comes from an Iterator<String>, so the String cast is redundant. The (int) cast on bytesAvailable - bytesRead only makes sense if one of them is not an int. I still need to check that both are declared int, or removing it will not compile. The (MailMessage) cast on EngageCache.entries.get is only removable if entries is typed with MailMessage values. That is probably the case, since the put right below stores a MailMessage, but I have to confirm the declaration first.

The main risk with renames is shadowing or collision. In the success branch, the new names sortableEntry, fileItem and mailMessage must not already exist in an enclosing scope of that method. Otherwise the compiler will reject it, or worse, an inner name could silently hide an outer one if a field shares it. I will check the surrounding method and the class fields for those names. The same check applies to fileInfo, element and line in their methods. The parameter rename in parseUploadResponse is local to the method, so callers are unaffected.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and no public signature changes beyond a parameter name, which Java callers never see. The comments that mention localId and updateDocInDB2 stay accurate, because those names are kept.

For verification, a clean compile is the first gate, since any missed occurrence or type mismatch from the removed casts shows up there. Beyond that, tests should pin down behaviour that must not move. A successful SortableEntry upload should still leave versionNumber at 1, re-key the cache entry under the server id, and set isUploaded and isSynced. parseUploadResponse should still fill mlink, fileName, contentType, previewUrl and videoUrl from the first info element. The JSON array conversion should still turn nested objects into maps and keep other values as they are.